Two AnimManagerTest cases make weak or wrong checks. setMediaSwapsViewType reads the old video's state and throws the value away. activityLifecycleDrivesView expects STOP right after injection, but the first-frame state is not necessarily STOP. Both tests should check what really happens.

In setMediaSwapsViewType, the call to oldVideo.getCurrentVideoState() has no effect. It comes before setGifImage and nothing is asserted on it. What the test really wants to know is that swapping the media to a GIF stops the old video. So I read the state after setGifImage and assert it equals STOP. The existing checks on the GifImageView and the child count stay as they are.

In activityLifecycleDrivesView, the comment says that in first-frame mode, resuming does not start playback until playAnim. But the test assumes that the injected video sits at STOP. Whatever injectVideo leaves behind for the first frame is probably some other state, perhaps a paused or seek state. Hardcoding STOP ties the test to a detail it does not care about. I capture the state right after injection as firstFrame and assert it stays the same across controller.pause().resume(). That expresses "resume does not change anything" directly. The later assertion that playAnim moves the video to START is kept.